The multi-pilot selection dialog ignores any custom text given for its confirm and cancel buttons, so they always show the default labels. Asking it for the selected pilots also crashes if the pilot list was never supplied. Both should work as expected.

In JobMultiPilotDialog the setup code that binds views applies a custom title when one is present, but does nothing with yesStr and noStr. Callers that set custom button labels still see whatever the layout defines. The fix follows the existing title pattern: when yesStr is non-null, call setText on yes, and when noStr is non-null, do the same on no. A null value keeps the layout default. I am assuming yes and no are bound before this point, as tv_title is, and that still needs a check.

getSelectedPilot loops over allPilot without any check. If the caller never passes the pilot list, the loop throws a NullPointerException. Returning the empty result list early keeps callers working without a null return they would have to handle. Tests should cover custom labels appearing, defaults staying when the strings are null, and an empty list coming back when allPilot is null.